The Retrofit client's API is reached by many different names across the app: api(), getInstance(), getApiService(), gwssbApi(), apiService, createApiService() and others. This is confusing and easy to misuse. There should be one obvious way to get the API, used everywhere, so call sites read consistently and are simpler to maintain.

In LogViewModel, both the checkToken call and the getLastUpdatedByDetails call get the API through ApiClient.api(). Other call sites in the project use their own variants, such as getService(), getGWSSBApi(), getApi() and apiProvider.gwssbApi. Each of these probably returns the same GwssbApi, but the many names make it unclear whether they differ in caching or configuration. I am settling on a single property, ApiClient.api, and switching every caller to it, this view model included. I prefer a property to keeping api() as a function because the other names can then go away cleanly. A property also says "this is the shared instance" more plainly than a factory-looking call.

Nothing else in LogViewModel changes. The tokenStatus handling and the progress handling around the two requests stay exactly as they are. Every other caller has to move to ApiClient.api in the same change, or the build breaks. That covers the paging data sources, the fetch coroutines, the other view models and the ViewModelFactory setups in the activities. I still need to check that ApiClient itself exposes api and is initialised once. The build compiling is the main check. A small test asserting that repeated reads of ApiClient.api return the same instance would pin down the behaviour.